The parameters of retrieveRequest in RegistryProxy are named id1, id2 and rs. Nothing in those names says which handle is the object, which is the metadata, and which is the optional response type. That makes the method easy to call with arguments in the wrong order. The parameters should say what they hold, and behaviour should stay the same.

Right now retrieveRequest(type, id1, id2, rs) builds its own PortalPost through the factory's RETRIEVE_REQUEST. If rs is null it passes only type, id1 and id2, so the factory takes it as having no response type. Otherwise it adds rs as a fourth value. The comment above the method explains this null case, but the names leave the reader guessing what id1 and id2 are. I'll rename them to objectID, metadataID and responseType. I'm inferring those meanings from the factory call's argument order and the comment, so the factory's signature needs a check to confirm them. This is a rename only: the null branch, the buffering into baos and writeResponseTo stay as they are.

Java parameter names are not part of the call contract, so callers don't need to change. I'm doing similar cleanups in PortalPost (bytes to ch, since read returns one char) and Util (nameList to nodeList). None of this changes behaviour, so any test only needs to confirm that retrieve requests with and without a response type still send the same parameters.